The resource-move code in csResMove relies on bare integers. The error flag is compared against 0. The user's choice of copy direction is compared against 1. The progress dialog's horizontal style is a local 1 with a comment explaining it. A reader cannot tell what these numbers mean without tracing where they come from. Changing any of these values means hunting down every literal. I want these checks to read by meaning: no error, SD card chosen, horizontal progress. Behaviour must stay exactly as it is today.

Today start() resets m_iResMoveError_flg to 0 and calls chkResMoveDialog(). It returns early whenever the flag is not 0, and it does this check twice. The choice m_iChoiceResData == 1 decides two things. It sets the labels, with "SDカード" as the memory side and "内部ストレージ" as the card side. It also decides the copy direction in the background task, where choice 1 swaps m_strPath[1] into the source and m_strPath[0] into the destination. In onPreExecute a local eTYPE_HORIZONTAL = 1 is passed to setProgressStyle, with a comment saying it matches ProgressDialog.STYLE_HORIZONTAL.

I plan to compare against named constants, eNON_ERROR and eSD_CARD. For the dialog I will use ProgressDialog.STYLE_HORIZONTAL directly rather than keep a private copy of the number. The framework constant is the real source of truth, so the local alias and its comment go away. That needs ProgressDialog imported in this file, and I still need to check it is there. The new constants must equal the old literals, with eNON_ERROR as 0 and eSD_CARD as 1. I also need to confirm whether they are declared in this class or inherited. Any other place that sets m_iResMoveError_flg or m_iChoiceResData, such as chkResMoveDialog or the choice dialog, probably still writes raw numbers. Those should switch to the same names so reads and writes agree.

A test should pin three things. A fresh start() clears a stale error. Choice 1 still copies from path index 1 to index 0, with the SD-card labels. Any other choice keeps the default direction. The progress dialog should still show horizontal style.